When the member SDK throws an SDKException synchronously, the JS-facing member module only logs it and fires an authenticate event. The promise that JS is awaiting never settles. For dashboard stats, the cross-chapter, worldwide, member and speciality searches, the visitor invitation email and prospective-visitor registration, callers in the app can hang indefinitely with no error to catch. These calls should reject their promise with the SDK error so JS can handle the failure. They should still trigger the authenticate event as they do today. The class documentation should describe the new behaviour.

Each bridged method in MemberModule wraps its memberApi call in a try block and hands the promise to an APIPromiseCallback, which settles it once the SDK responds asynchronously. If memberApi throws SDKException before that, the catch block prints "SDK: Error: " plus the message and calls AuthenticateModule.sendAuthenticateEvent(). Nothing touches the promise. The class comment even says the exception becomes an authenticate event "instead of a promise rejection". So on the JS side an await never resolves or rejects. Any loading state or error handling that depends on the promise stays stuck.

The fix is to call promise.reject(e) in those catch blocks, keeping the log line and the authenticate event. I don't want to replace the event with the rejection. The event probably drives re-authentication elsewhere in the app, and dropping it would change that flow. I also don't want to move the rejection into APIPromiseCallback, because the callback handles the asynchronous result and never sees an exception thrown while the call is being made. I reject before sending the event so the caller gets its outcome first. Passing the exception itself, rather than a code and message string, gives JS the SDK's message without my inventing error codes.

The methods I'm changing are dashboardStats and the ones that take a parameter object or a search term: crossChapterSearch, emailVisitorInvitation, searchSpecialities, memberSearch, registerProspectiveVisistor (the name is misspelled, but JS refers to it that way, so I leave it) and worldwideSearch. The remaining methods in the module still need a look to see whether their catch blocks leave promises hanging in the same way. One edge case is a double settle. If the SDK ever invokes the callback and then throws, the promise would be settled twice. That seems unlikely for a synchronous throw, but it's worth checking in the SDK. The class doc comment needs updating so it no longer says the exception replaces the rejection.

A test should mock memberApi to throw SDKException from one of these methods. It should assert that promise.reject is called exactly once with that exception and that the authenticate event is still sent. On the normal path, it should assert the promise is left to APIPromiseCallback and not rejected.